On the friend tease square screen, some failed requests leave the user with no feedback at all. When a request fails with an error whose message is empty, the presenter never tells the view, so the loading state and the user hang with nothing explained. The same silent drop happens on the edit friend tease screen. Any failure that carries an error object should reach the view. When the error has no usable message, the view should show the app's generic network error text, so the user always learns that something went wrong.

Right now every onFailure callback in FriendTeaseSquarePresenter calls super.onFailure and then forwards to view.getDataFailed only when the VolleyError is non-null and its message is non-empty according to TextUtils.isEmpty. There are six such callbacks, one per request in the presenter, and they all use this same guard. The comment on the first one even states the intent: a null error or a blank message gets no callback. That is the behavior I want to change. Volley errors such as timeouts or no-connection failures often arrive with a null message, and those are exactly the cases where the user most needs to be told something.

The fix is to split the condition. A null error still produces no callback. A non-null error always produces one. The text is the error's own message when it is non-empty, and otherwise the network error string. To get that string I'll import com.cylator.android.R and com.cylator.android.application.AppUtils and call AppUtils.getString2(R.string.network_err). I'm using that helper because the presenter isn't guaranteed to have an Activity at hand in these callbacks. I still need to confirm that getString2 resolves through an application-level context and is safe to call from the callback thread. I'll also update the comment on the first callback so it describes the new rule.

I considered pulling the ternary into a small private helper in the presenter. But the same pattern also has to go into EditFriendTeasePresenter's two callbacks, which currently nest the isEmpty check inside the null check and call getMessage().toString(). A shared utility would be the better home for it, but keeping the expression inline in each callback is the smallest, most reviewable change and matches how each presenter is already written. The .toString() call in the edit presenter becomes redundant, so it goes away there.

On edge cases: a null error is deliberately still swallowed, and I'm leaving that alone. A whitespace-only message is not empty per TextUtils.isEmpty, so it still gets passed through as-is. That matches the old check and isn't something I'm changing now. Views that implement getDataFailed will now receive calls they previously never saw. It's worth checking that none of them treat an incoming call as a signal that content loaded, and that showing a toast for background refreshes isn't disruptive. The network_err resource needs to exist. The edit presenter will use the same key too, so I'll verify it.

For tests, I'd drive each onFailure with three cases. A VolleyError carrying a message should forward that exact message. A VolleyError with a null or empty message should forward the network_err text. A null error should make no call to getDataFailed. The same three cases apply to the edit presenter's two callbacks.